PartnersRecyclerAdapter refers to its row layout and views by bare integer IDs. A reader cannot tell which layout or views it uses. The IDs also break silently whenever resource IDs are regenerated. It should name its resources symbolically, as the other adapters in this package are being changed to do.

Right now the constructor passes the literal 2131493290 to BaseScreenAdapter. In convert, the adapter calls setText on 2131298544 with the item's title and fetches an ImageView from 2131297183 for Glide to load the image URL into. Those numbers are only valid for one particular build of the generated R class. If any resource is added or removed, they can point at the wrong layout or view, and nothing flags it at compile time.

I'll switch to the app's R class by importing com.tortedor.app.R. The numbers map to R.layout.item_partners, R.id.tv_name and R.id.iv_img; tv_name is the same name the sibling adapters use for their name fields. A lookup through getIdentifier would also avoid the literals, but it loses compile-time checking, so I'm not using it. Behaviour should stay the same, since the title binding and the GlideUtils.loadDefault call are unchanged. The mapping still needs checking: item_partners should actually contain tv_name and iv_img. A quick test should inflate a row and confirm that both views resolve and the title appears.